In FarmViewPagerAdapter's instantiateItem, the inflated FarmPage1ImageLayoutBinding is stored in a variable named `view`, so `view.root` and `view.imageViewPaper` read as if it were a View. Readers and later maintainers should be able to tell binding objects from actual views at a glance. Behavior must stay the same.

Today instantiateItem inflates FarmPage1ImageLayoutBinding with attachToRoot false and keeps the result in a local called `view`. It pulls imageViewPaper and title from it, sets the image from images[position], then calls parent.addView(view.root) and returns view.root as the page key. The name is misleading because the object is a generated binding, not a View. The `.root` accesses make that obvious once you notice, but it is easy to mistake `view` for the inflated layout itself. Renaming it to `binding` follows the usual ViewBinding convention and makes the root access read naturally.

This is purely a local rename. The object returned and added to the pager stays binding.root, so isViewFromObject and destroyItem keep working as the comment says. The lines between the two hunks probably also refer to the variable, and I still need to check them so no stale `view` reference is left behind. No new test is needed. Existing pager behavior should show pages, titles and swipe exactly as before.